The fragments that add item decorations to their lists and grids call the divider library through single-letter names: a decoration class, a builder, per-side setters and a create call, none of which say what they do. Anyone reading a call like b(position > 3, 0, 30, 0, 0) cannot tell which edge it configures. These call sites should use the library's descriptive public API instead. Every divider, its spacing, its colour and the first-row rule should stay exactly as they are today, and the code should read clearly for the next person who changes it.

Right now this fragment subclasses d, overrides a(int position) to return a b_2, and builds each result with c. In the left menu, only position 3 gets a setting: a call to b with bg_light_blue and a width of 1. Every other position returns an empty builder. In the course grid, each item gets calls to d and b with 30, and to a and c with 25. The b call is gated on position > 3, which with 4 columns means the first row (positions 0–3) skips that edge. The trailing a() builds the divider. Nothing here says which edge each letter controls, so the existing comments have to carry the meaning.

The library publishes readable names: Y_DividerItemDecoration with getDivider(int), Y_DividerBuilder with setTopSideLine, setBottomSideLine, setLeftSideLine and setRightSideLine, and create(). The mapping is d→setBottomSideLine, b→setTopSideLine, a(...)→setLeftSideLine, c(...)→setRightSideLine, and a()→create. With those names, the position > 3 rule reads as "no top spacing on the first row", which matches the comment. I keep every argument and condition as it is. I do not reshape the decoration logic, for example by folding the column count into a helper, because the only goal is clarity with identical output. The overridden method must match getDivider's signature exactly, or the override silently stops applying. Keeping @Override on it catches that.

The same old names appear in the other fragments. JpkFragment has a left menu, a 4-column grid and a 5-column category grid. Two UserCourseFragment variants have menus that highlight position 2, and one of them uses fully qualified class names inline. They also have the learning-record list. All of these need the same rename so that no caller is left on the short names. Some sites pass 0 or 1 as ints and others pass 0f; the new setters probably take floats, so both should still compile. That still needs a look.

A test should confirm that the left menu draws the light-blue top line only at position 3, and only at position 2 in the user-course menus. It should also confirm that grid items at positions 0–3 have no top offset while position 4 does, with left, right and bottom offsets unchanged.